The tracking module's DI graph provides no Xiti tracker and no navigation tracker. Screens that need Xiti events or navigation breadcrumbs therefore cannot be resolved from Koin. Both should be injectable singletons alongside the existing tracking components.

The Koin `trackingModule` currently registers things like the vendor list, the tooltip data source and the various Wh* implementations, but nothing binds `XitiTracker` or `NavigationTracker`. Any consumer asking Koin for either interface would fail at resolution time. I'll bind `XitiTracker` to `WhXitiImpl` and `NavigationTracker` to `CrashlyticsNavigationTracker`. I'm using `single` rather than `factory` because trackers should share one instance per app, and that matches how the neighbouring bindings are declared. Neither constructor seems to need injected dependencies, so no `get()` calls are required. I still need to confirm that for both classes.

The Xiti imports go in with the others. `NavigationTracker` and `CrashlyticsNavigationTracker` probably resolve from this file's package or from imports outside this block, and I should confirm they compile. A Koin `checkModules` or verify test over `trackingModule` should pin down that both interfaces resolve and return the same instance on repeated lookups.